The scenic reading fragment loads its data through a method and a task listener whose names talk about login and registration. This is probably left over from copied code. Anyone reading or debugging the fragment is told the wrong thing about what the fetch does, and the doc comment on the MD5 signing helper repeats the misleading name. Rename these members so their names describe fetching the scenic reading data. Behaviour must stay exactly the same: the same request, the same retry rules and the same listener handling.

Right now ScenicReadingFragment starts its fetch in initView by calling setLoginRegisterUrl("read.htm"). The tap-to-refresh click handler calls it again, but only when networkYesNo is false. That method checks AppUtils.existhttp and builds the signed request. It then wires mGetLoginRegisterTaskListener into a ScenicReadingFragmentTask and runs it. Nothing in the fragment has to do with login or registration, so the names give a false picture of what the code does.

My plan is a pure rename. The method becomes getScenicReadingData and the listener becomes mScenicReadingFragmentTaskListener, which matches the task class it serves. I'm keeping the "Method" parameter and every bit of logic as they are. That includes the offline branch and the retry guard. I'm also not fixing the odd way the existhttp result is read as the offline case, because mixing a behaviour change into a rename would make the rename harder to review. The doc comment on getMD5Sign says only this method assigns xstream, so that comment has to name the new method too.

There are three call sites: initView, the click handler, and the setListener call. All of them change together. The listener field is public and the method is public, so before I finish I still need to search the project for any outside reference to either old name. I would expect none. No test should see a difference. The fragment should issue the same "read.htm" request on init and on a retry from the offline state, and a tap in the "no data" state should still do nothing. A compile of the whole project is the real check here.